CatalogCapProviderMo hard-codes its class id 904 and the vendor, model and revision property ids 5580, 5578 and 5579 as bare numbers. These magic numbers can drift from the class's declared ids. They should refer to the class's named constants, with the generated RN text left unchanged.

Right now getClassId returns the literal 904. makeRn looks up MetaClass 904 and formats each segment through lookupProp using the raw ids 5580 for vendor, 5578 for model and 5579 for revision. If those numbers ever differ from the class's declared constants, the RN gets formatted with the wrong property's metadata and nothing flags it. The sibling providers (Blade, Switch, Srv and BladeBios) are moving to ID and the PROP_ID_ names in the same way. I'm switching this class over as well so all of them read alike.

Before I rely on them, I still need to check that ID, PROP_ID_VENDOR, PROP_ID_MODEL and PROP_ID_REVISION exist on this class and hold exactly those values. The segment order and the "manufacturer-", "-model-" and "-revision-" labels stay as they are. A test should pin getClassId to 904 and check that makeRn output for sample inputs is the same before and after.